The create-webdoc screen looks up its toolbar views (the title, the action button and the back arrow) through a separate `ViewIds` holder in the Koin DI package, not through the app's generated resource IDs. This pulls a view concern into dependency-injection code and adds a second source of truth for IDs. Screens and adapters should reference their views directly by resource ID, with no dependency on that holder.

Today `CreateWebdocScreen` imports `app.di.koin.ViewIds` and uses `ViewIds.navigation_title`, `ViewIds.menu_action_button` and `ViewIds.arrow_back` in `findViewById` after `setContentView(R.layout.layout_create_webdoc)`. The screen already imports `com.senegence.android.senedots.R` for the layout and strings, so the generated `R.id` constants are the natural replacement. Keeping a parallel ID table in the DI package only adds indirection, and `SuggestedTasksAdapter` does the same thing, so I'm changing it too. I'll swap each lookup to `R.id.*` and drop the `ViewIds` import. The view types, translated texts, `accentColor` tint and back-click handling stay as they are.

The main risk is whether `R.id.navigation_title`, `R.id.menu_action_button` and `R.id.arrow_back` actually resolve to views in `layout_create_webdoc` or its includes. They probably do, but if `ViewIds` held different values, a lookup could return null at runtime. I still need to check what `ViewIds` defined and whether anything else uses it before removing it. A simple launch test of the screen should confirm that the title, the next button and the back arrow are found and that the arrow finishes the activity.